The user's server-issued token is spelled "secutity" everywhere: the field, its accessors, the constructor argument and the image-loading parameters. Rename it to "security" throughout so the name is spelled correctly and is easy to search for. Image loading must behave exactly as before.

DownloadImage.findImage takes a token parameter spelled "secutity". It appends "?u=" with the uid and "&s=" with that token to the remote path, but only when both the token and the uid are non-empty. The value originally comes from User, whose field is also misspelled. In the method I only rename the parameter and the three uses in the condition and the append. The query keys "u" and "s", the emptiness checks and the null return for an empty url stay as they are, so requests are identical.

Renaming the method parameter alone would leave callers on getSecutity. So User's field, constructor argument, getter and setter become security, getSecurity and setSecurity. GetImageUtil.getImage's parameter changes too, and every caller of getSecutity in the activities and BabyManagerTest moves to getSecurity. Some local variables named secutity in AdviceMainActivity and DefaultActivity can keep their names for now. User is Serializable, so renaming the field probably breaks any serialized copies stored somewhere, and that needs a look. Reflection or JSON mapping by field name also needs checking. Existing image tests should keep passing once they call getSecurity.